The image loader misbehaves on real networks. When a server streams an image without sending a content length, the finished download is treated as incomplete, so the image is never shown. When a download finishes, the waiting ImageViews are updated from a worker thread, which Android does not allow. The loader's shared maps and sets are changed from several pool threads at once without any locking. A file that downloads but cannot be decoded is not recorded as failed. Images should load reliably, views should update on the main thread, and failures should fall back to the default image.

The downloader runs on a fixed pool of ten threads. When a file finishes, it compares diskFile.length() with fileLen and stores a null cache entry if they differ. Otherwise it decodes the file through BitmapUtil.zipBitmap, caches a SoftReference, and loops over the ImageViews registered in downloadMaps for that path, calling setImage on each. All of that happens on the pool thread. bitmapCache, downloadMaps and threadSet are plain HashMap and HashSet instances. They are built in the constructor, read by callers on the main thread, and written by the pool threads.

There are several separate causes. fileLen comes from the connection, and it is -1 when the server sends no length, for example with chunked responses. The strict inequality then marks every such download as failed, even when the file on disk is fine. setImage changes a view from a background thread, which either throws or corrupts the UI. The unsynchronized collections can lose entries or break under concurrent puts. When zipBitmap returns null, nothing goes into the cache. The existing comment says the URL then stays in downloadMaps and is never fetched again, so the view probably stays on whatever it showed before.

For the length check, I only compare when fileLen is not -1. A known length that does not match still counts as a truncated file. For the views, I post the notification loop to a Handler on the main Looper. I hold the decoded bitmap in a final local and capture the view set before destroy() runs. I could use runOnUiThread, but the loader holds only a Context, not an Activity, so a main-looper Handler is the general choice. I wrap the three collections with Collections.synchronizedMap and synchronizedSet, and I widen the field types to Map. That keeps every call site unchanged and avoids hand-written locking. Iteration over a synchronized wrapper still needs care, so any loops over these collections elsewhere in the class still need a look. A failed decode now also stores a null cache entry, so later loads show the default image instead of hanging. I update the comment to match.

There are edge cases. The captured views set is iterated later on the main thread, so whatever destroy() does to downloadMaps afterwards must not clear that same set object. I need to check that. Null views are still skipped. The isEmpty check remains.

A test should serve a PNG from a local HTTP server without a Content-Length header. It should ask the loader to fill an ImageView, idle the main looper, and assert that the view ends up holding a BitmapDrawable. That proves both the -1 handling and the main-thread delivery. A second case could serve bytes that cannot be decoded and check that the default image is used.